The camera repository no longer fits the database layer it sits on. It calls DAO members and a camera-name lookup by names that are not there, it uses StreamPushSettingEntity and CameraSettingEntity without importing them, and it reaches Room's cursor and query helpers in a way that does not resolve from Kotlin. So the module does not build. Please bring the repository in line with the current DAOs, entities and Room helpers. Loading settings, looking up devices, toggling stream push and saving push URLs should keep working as before. Saving a device's info should store it whether or not a row for it already exists.

The repository is a thin layer over several DAOs: device info, camera names, push settings and camera settings. Today, saving device info opens a transaction and passes the entity to deviceDao.updateAdapter.handle. Building the settings map looks up each name with nameDao.getNameById and each device with deviceDao.getDeviceByUid, then resolves the CameraName through CameraName.findByIdentifier. The stream push methods build a StreamPushSettingEntity with named arguments and hand it to DaoTask kind 21. The device lookup falls back to a raw query that runs through DBUtil.query and reads columns through CursorUtil.getColumnIndexOrThrow.

Almost none of this matches what the DAOs and model now offer. The device DAO exposes findByUid and an upsert adapter. The name DAO exposes getById. Identifier lookup lives on CameraNameLookup. I need to confirm each of these signatures in the DAO and model sources before I rely on them, but the renames themselves are mechanical. The push entity probably comes from Java, so Kotlin cannot pass named arguments to its constructor. I have to pass positionally, and I must check that the constructor order really is pushEnabled, pushUrl, pushSettingId, streamSettingId. Otherwise the boolean and the ids could silently land in the wrong fields, and only the types would catch part of that. StreamPushSettingEntity and CameraSettingEntity also need explicit imports from the camera model package.

For the Room helpers, the Room version in use defines query and getColumnIndexOrThrow as top-level Kotlin functions in androidx.room.util. Java sees them through facade class names, but Kotlin does not. So I import the functions directly rather than reaching for a facade object. The method already has a local named query, the RoomSQLiteQuery, so I import the query helper under the alias dbQuery to keep the call unambiguous. I could instead write the lookup as a DAO method. But the repository already carries this hand-rolled cursor code with its take-the-first-match rule, and keeping it avoids touching the DAO's generated-style surface further.

The one real behaviour change is in saving device info. An update adapter only touches rows that already exist, so a device with no stored row was quietly dropped. Switching to upsert means a first-time device is inserted and a known one is updated, keyed by its primary key. That matches what callers expect from "save". I keep the transaction wrapper, and assertNotSuspendingTransaction stays in front of it.

Other pieces move with this. The camera setting DAO gains an observeAll flow that the repository collects. A small callable saves a camera setting through the DAO's upsert for bindCamera, whether the row is new or existing. Those live in the database package. The settings loop still force-unwraps the name entity. A setting whose name row is missing will keep throwing there, and the move to getById does not change that.

Tests should pin down a few things. Saving device info for an unknown uid creates a row, and saving again updates it. Building the settings map resolves names through getById and the identifier lookup. Toggling push keeps the URL and both ids while flipping only the enabled flag. Setting a URL on a camera with no prior push setting defaults to enabled with id 0, and the stream setting id comes from the name entity. The fallback device lookup by stream URL, model and manufacturer returns the first matching row, or null when the cursor is empty.